Several test classes each carry their own private copy of a helper that waits for the app's message dialog, and they give it different names. Tests should share one wait-for-dialog helper, with an optional expected text, so the copies stop drifting apart.

Today UserCentreCase and SharePages each define an identical waitForDialog() that polls ShadowDialog.getLatestDialog() until a showing dialog has a dialog_message_tv, then returns dialogMessage(). CentreTestBase does the same under the name waitForMessage(). ProductsTest and MoreTest each have a private waitForDialog(String) that also checks the text. MoreTest's copy compares the TextView's text directly, while ProductsTest's calls dialogMessage(). All of these classes extend JobTestBase, which already owns waitFor, dialogMessage and clickDialog. So the natural home for both forms is JobTestBase, next to dialogMessage.

I'm putting both overloads there as protected methods and deleting the copies. That also drops the now-unused Dialog and ShadowDialog imports in those files. I'm renaming waitForMessage to waitForDialog, so WeiboShareTest's post helper has to change its call. The text form uses dialogMessage(), like ProductsTest's version, instead of MoreTest's direct read, and it should behave the same. Existing tests that wait on dialogs should pass unchanged.